Calls into SoundController from the game views pass bare integers like playSound(0) or playSound(6), and startMusic(3), so a reader cannot tell which sound or track is meant. Each call should name its sound or track, making the code readable and mistakes easier to spot.

In this challenge view, tapping below yGameZone while the player is stopped calls playSound(0), which is the launch sound. Advancing while getLevel() is still within getTotalLevels() calls playSound(6) before loadLevel(). The numbers are indexes into whatever SoundController loads, and nothing at the call site says what they mean. The same literals are repeated across the other challenge views, GameView and AbstractGameChallengeView, along with 1, 5 and 7 for sounds and 1 to 3 for music. I want named public constants on SoundController, such as SOUND_LAUNCH_ID and SOUND_NEXT_LEVEL_ID, used everywhere.

An enum would be tidier, but it would change the playSound and startMusic signatures. Int constants keep every call compatible. Each constant must hold exactly the value it replaces, so behaviour does not change. A test should check that the launch, next-level, collision, last-level and win constants still map to the same sound resources as 0, 6, 1, 5 and 7 do today.